The permission-notice row in the compose lambda's case 4 shows the wrong text. It reads the notice as an arrangement-type value and displays its type string, not a readable warning. The row should show the permission warning's own message, so users see what needs fixing.

In case 4 of ComposeBlockLambda, `this.second` is cast to ArrangementType and its `type` field becomes the text of the row. The row sits beside an action button, and the yv3 modifier gives the text weight 1. From the other code, the notice objects here are probably permission warnings. ActivityAction opens settings per NotificationWarning constant other than NOTIFICATIONS, and RationaleContentLambda shows `NotificationWarning.NOTIFICATIONS.message` as a row label. So the cast here is likely wrong, or at best it prints an internal type label where a sentence belongs. The fix is to cast to NotificationWarning and display `notice.message`. The layout stays as it is, and so does the `Action` in `this.first`.

Whoever builds this lambda with kind 4 still needs a look to confirm they pass a NotificationWarning. Otherwise the new cast will throw at runtime. The stale comment that mentions `notice.type` should be updated too. A test should render case 4 with one warning and check that the row text matches that warning's message.